The end-of-track handler no longer fits the reworked playback controller and player. It still uses the old completion interface, the old playlist type, the old shuffle and end-of-list field names, and an old accessor on the sleep-timer live data, so it does not match them. Please bring it in line with the current controller and player API. When a track ends, behaviour must stay correct: sleep-timer stop, mark-stop and mark-loop handling, repeat modes, shuffle end-of-list detection, and pausing at the end of a list.

The completion task runs when the player reports that a track has ended, and it decides what happens next. If the sleep timer has just finished, it pauses, seeks to 0 and tells the sleep live data that the timer is off. If the loop controller is in a state where it should be left alone, it does nothing. With ONE_MARK_STOP it pauses, then either rewinds (mode 1) or marks the end. Outside mark loop, or when `shouldExitLoop()` says so, it follows the repeat mode: mode 1 seeks to 0 and restarts, and otherwise it advances. At the last index of a non-shuffled list, or at the final entry of the shuffle order, it either pauses and flags the end (no next track, or LIST_STOP) or sets `autoAdvance`. The error path gives up after more than 30 attempts.

The logic is still what I want. The names it reaches for are the problem. The controller is to expose its playlist as `TrackList`, keep the shuffle order in `shuffleOrder`, and record the end-of-list state in `isSeekPending`. The loop controller's state is `resetPending`, and the player's completion hook is the nested `BasePlayer.CompletionCallback`. `PlayerActionTask` is to read `TrackList` and `shuffleOrder` from the same controller, which points to the target names. The task still uses `PlaylistHolder`, `shuffledOrder`, `playbackFinished`, `loopController.isActive`, `CompletionListener` and a call named `j` on `sleepLive`. That last name is unclear to me.

I'll retarget the task to the current API rather than put the old names back on the controller as aliases. Aliases would leave two names for one piece of state, and the other callers are moving too. For the sleep-timer signal I'll use `postValue` on the live data. The completion callback may well arrive off the main thread, and `postValue` works from any thread. The value still reaches observers, but asynchronously, which is fine for a "timer off" flag. Implementing `BasePlayer.CompletionCallback` needs the `BasePlayer` import. Whether the player registers this task through that interface still needs a look.

One line is more than a rename. The no-op branch used to test `!loopController.isActive` and will now test `loopController.resetPending`. Those are not obviously the same condition. The comment there still says "inactive", so I need to check that a pending reset is exactly the case where completion should be ignored, and then fix the comment to match. In the same way, `isSeekPending` replaces `playbackFinished` in all four places where the end is flagged: mark stop outside mode 1, the mark-stop check inside the loop-exit branch, and both list-end pauses. Whatever reads that flag should treat it as "at the end, the next play starts over", and I'll check that it does. The shuffle branch still assumes `shuffleOrder` is non-empty and reads its last element as the end marker. The attempt limit and the repeat-mode arithmetic stay as they are.

Other code that still names the old types or fields, such as the controller and its imports, needs the same update. The controller's import list will be reshaped around these names.

A test should cover several cases. At the end of a non-shuffled list with LIST_STOP, playback should pause and `isSeekPending` should be set. With a next track available and no stop mode, `autoAdvance` should be set. Mode 1 should seek to 0 and restart. When the sleep timer has finished, playback should pause, seek to 0, and post FALSE to the live data. With shuffle on, reaching the final entry of `shuffleOrder` should be treated as the list end. When the loop controller has a reset pending, completion should change nothing.